The generated-style binding classes, such as ButtonRowBinding2, use terse, unclear names: their methods are S, e, i0, B0, v0 and y0, and they refer to ViewDataBinding.u0, androidx.databinding.e_2 and R$id. None of these match the data binding library API that readers and callers expect, so the code is hard to follow and hard to check against the library. The binding classes should use the library's names: hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange, requestRebind, mapBindings, DataBindingComponent and R.id. Their behaviour must not change.

ButtonRowBinding2 is a binding with no variables. Its constructor maps the views into five slots, casts slot 4 to a Button and slots 2 and 3 to TextViews, then passes them to the superclass. It clears the root LinearLayout's tag, tags the view with itself under R$id.dataBinding, and calls i0. The i0 method sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is non-zero. The e method only clears the flags. B0 returns true for any id and stores nothing. v0 returns false. Each of these is a standard ViewDataBinding hook, but under a name that says nothing, so I am mapping each one to the library name for what it does.

The rename is not purely cosmetic in one place. The library's onFieldChange takes the Object before the int fieldId, while the current v0 takes (int, int, Object). I have to reorder the parameters so that the @Override matches. Otherwise it would override nothing, or would overload by accident. The constructor parameter type changes to DataBindingComponent. The R$id import becomes R, referenced as R.id. The comment in invalidateAll names the methods, so it has to be updated to match.

This only compiles if ViewDataBinding and the intermediate bases, like ActionBarBinding, AnchorIconsBinding and SingleTextBinding, declare these names with the same signatures. I need to check them and every other binding in the set, not just the ones I'm editing now. Behaviour must stay the same: the flag values and the return values are untouched. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's dataBinding tag refers to the binding.